The audio playlist screen's activity produces a stream of "redundant cast" warnings. Nearly every view lookup, the parcelable read in the saved-state restore, and the adapter item read in the play path wrap their result in an explicit cast that the compiler already infers from the target variable's type. The warnings bury useful lint output and make the view-binding code noisier than it needs to be. Please clean these up so the file compiles warning-free in this respect. Runtime behaviour, including which views are found and how missing views are handled, should stay exactly as it is.

Right now the activity casts almost every `findViewById` result by hand. That covers the `ViewStub` for `R.id.music_controls`, the play, pause, prev, next, shuffle and repeat buttons, the `RecyclerView`, the `SeekBar`, the track title and time `TextView`s, the `LinearLayout` whose background takes the swatch color, and, through `trackInfoView.findViewById`, the title, artist, album, year, shoutcast and description text views and the `ScrollView`. The saved-state restore casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The play path casts `adapter.getItem(index)` to `AudioItem` inside a conditional expression. With a modern compile SDK, `findViewById` is declared as a generic `<T extends View> T` and `getParcelable` as a generic `<T extends Parcelable> T`. Each of these casts therefore repeats what the compiler already infers from the assignment target, and lint reports every one.

The fix is to drop the explicit cast at each of these sites and let the target type drive inference. I am not introducing a helper or any kind of binding layer. The code deliberately tolerates missing views with null checks and caches some of them lazily in fields such as `playButton`, `trackTitleView` and `seekBar`. Keeping the same call shapes keeps that behaviour unchanged and keeps the edit mechanical. I also want the declared local and field types left exactly as they are, for example `ImageButton` for shuffle in `updateShuffleIndicator` and `ImageView` for repeat in `updateRepeatIndicator`. Inference then produces the same checked conversion the cast did.

The runtime semantics are the same. The compiler still inserts a checkcast at each assignment, so a view of the wrong type still fails with a `ClassCastException` at the same point, and a missing id still returns null into the same null checks. One subtle case is `R.id.music_controls`. Before inflation it is read as a `ViewStub`. After inflation the comment says the inflated view keeps its layout id, and it is read again as a `LinearLayout`. Both reads keep their declared types, so nothing changes there. The unchecked `this.recyclerView` use also stays as it is. The comment already requires the layout to contain `R.id.recycler`.

Two sites need a closer look before I commit to them. The first is the conditional `adapter != null ? adapter.getItem(index) : null`. Without the cast, this only compiles if `PlaylistAdapter.getItem` already returns `AudioItem` or a generic type that resolves to it. If it returns `Object`, the cast is not redundant, and I have to check the adapter's signature first. The second is `getParcelable`. The generic form is what makes its cast removable, but the single-argument variant is deprecated on newer platform levels. Here I am only removing a cast, not changing which API is called. The existing `PlaylistAdapter` cast on `recyclerView.getAdapter()` stays, because `getAdapter()` returns the base adapter type and that cast is genuinely needed.

Nothing else in the project should need changing, provided the compile SDK is already at a level where `findViewById` is generic. I still need to confirm that in the build configuration, because on an older compile SDK every one of these `findViewById` lines would stop compiling.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in this class. A smoke test of the screen would still be worthwhile. It would check that the music controls inflate, that play, pause and the indicators get their listeners and colors, and that the track info panel fills and hides its sections as before. It should also rotate the device while track info is loading, so the `pendingItem` restore path runs and `gettingTrackInfo` is set correctly.